The advanced alert edit events still return a custom result wrapper from their update functions, not Mobius's own Next. Each event should return a Mobius Next directly, with the same state changes and effects. This lets the loop use these updates without translating them.

Today OnDescriptionUpdate overwrites description and descriptionError through mapData and wraps the result in UpdateResult.next. Two of its siblings in this package do the same for their own fields. Some also use UpdateResult.noChange or pass a set of effects, such as SubscribeInstrument, DeleteAlertCommand or ComposeDescription. The wrapper is a second vocabulary for what Mobius already gives through Next. So I'm moving to Next directly and not keeping an adapter. That means changing the update signature to Next<Resource<AdvAlertEditModel>, Any?> and calling Next.next or Next.noChange in its place. This only compiles if the abstract update in ResourceSyncEvent changes in step, and every other subclass with it. I still need to check for any remaining UpdateResult users before dropping it.

The behaviour must stay identical. Both fields are still overwritten, so passing null still clears them. With no effects, Next.next(value) should emit none. The effect type being Any? is loose, but it matches how effects are already passed as a plain set. A test should pin down three things. First, the model after the update carries exactly the given description and error, including null. Second, there are no effects. Third, a state that is not a success comes back as mapData already handles it.